Attaching a photo taken with the camera to a comment does not work reliably. On Android 7.0 and newer the captured image never uploads properly. If the system kills the activity while the camera is open, the captured file is lost on return. After a failed upload, or when posting a second time, the screen gets stuck or resends stale images. Users should be able to take a photo, attach it, and post the comment. Retrying after a failure should work cleanly.

When the camera returns with requestCode 1 and RESULT_OK on API N and above, the activity builds a content URI through FileProvider with the "com.jalsatec.app.fileprovider" authority. Below N it uses Uri.fromFile. The upload path later needs a real filesystem path to build a File in uploadHeader. A content URI probably doesn't resolve back to one, so the path comes out null and the upload breaks. The URI here is only used inside the app to find the file again, not handed to another app. So I'll use Uri.fromFile(cameraFile) on every version. The FileProvider URI is probably still needed when launching the camera intent, so that part stays as it is. I'll leave the version check in place to keep the change small, even though both branches become identical. I'll also guard uploadHeader so a null path gives a null File instead of throwing, though whether the request layer accepts a null file still needs a look.

cameraFile is a field. If the process is reclaimed while the camera app is in front, it comes back null, and the result handler would crash or lose the photo. I'll save it as a Serializable in onSaveInstanceState and restore it in onCreate before initView runs.

postImg sets mPostingImage but never resets the upload counters. mNeedUpload and mUpLoads carry over from a previous attempt, so a second post counts or sends old entries. I'll reset both at the start of postImg. onFail hides the dialog but leaves mPostingImage true, which probably blocks any retry, so it gets cleared there too. Tests should cover three things: a camera capture on API 24+ yields a path that uploads, cameraFile survives activity recreation, and a failed post followed by a retry uploads exactly the current images.